Several tests build their SQL for the shared test row helper by pasting values straight into the statement text, for example wrapping a page path in quotes or joining user ids into an INSERT. This is fragile: a value with a quote breaks the statement, and each test has to get the quoting right by hand. The tests should pass their values separately from the SQL text, with the same assertions and results as today.

In this audit-log HTTP test, the rows helper builds "PAGE_VISITED = '" + page + "'", the IP lookup hardcodes '/hello.shtm' inside the literal, and the setup MERGE into REQUEST_EVENTS writes 90, 'info', '/info.shtm', 0, 0 inline. The same pattern appears in the non-HTTP audit-log test and in the permission-rules setup, which concatenates aliceId and carolId into an UPDATE and a multi-row INSERT. Every caller is doing its own quoting, and a page path containing an apostrophe would produce broken SQL rather than a clean zero count. I want CoreappRows.execute and CoreappRows.query to take the SQL with ? placeholders followed by the values, and to bind them on a prepared statement.

I prefer this to a small quote-escaping helper, which the concatenation style might suggest: escaping still mixes data into the SQL text and every caller must remember to use it. Binding keeps the statements readable and lets the driver handle types. The MERGE passes Java ints for EVENT_ID and the numeric columns, and the permission test passes ids that are probably strings into integer columns, so the binding should probably use setObject and rely on H2's conversion. That still needs a check in the helper. The assertions themselves stay as they are. The counts of "1" and "0", and the "127.0.0.1" IP lookup, must come back unchanged. That shows the placeholders match exactly as the quoted literals did.